When an existing work record is opened in the work details screen, the saved work type radio button is checked, but the screen does not react as it would if the user had tapped it. Whatever depends on the work type selection stays in its default state until the user taps a button again. Restoring a saved record should leave the screen in the same state as a live selection.

Right now the restore code checks each of the seven radio buttons, rb0601 through rb0607, by comparing its text with the saved workType and calling setChecked(true) on the one that matches. Only rb0604 does anything more: it makes m_po2layout visible directly. Calling setChecked programmatically probably does not fire onOtRadioButtonClicked, because that handler is probably wired as an onClick handler from the layout and only runs on real taps. So any view changes or field updates the handler makes are skipped when a record is loaded.

The simplest fix is to call onOtRadioButtonClicked with the matching button right after each setChecked. That reuses the handler's own logic instead of copying its visibility rules into the restore code, so the two paths cannot drift apart. I leave the existing m_po2layout line for rb0604 in place. It needs a look against what the handler does for that button, in case the two overlap. I should also check that the handler behaves correctly when called outside a click, for example that it does not assume other state is already set up at this point in startup. A test should load a record saved with each work type and confirm the screen matches what a manual tap on that button produces.